AssetSettingsProvider currently holds the whole application component as its host, even though all it needs is a context to open settings.json from assets. It should depend only on that asset access, so the provider stays decoupled from the dependency-injection component and is easier to construct and test.

Today AssetSettingsProvider keeps a public final AppComponent host, taken in its constructor. The component is the application-wide Dagger/Hilt interface, and it now lives in app.di with only an injection method. It is a heavy dependency for a class whose job is to read settings.json from the app's assets into its public settings field. What the provider really uses is the application context.

The plan is to make host an AssetLoader, the small holder of the context plus a kind tag, where kind 5 marks this provider. I switch both the field type and the constructor parameter, and swap the import from app.core.AppComponent to assets.AssetLoader. The field name host and the settings field stay as they are. loadSettings probably reaches for a context through host, so it needs a look to read host.context. Whatever builds the provider in the component has to pass an AssetLoader now. A test should build the provider over an AssetLoader with a test context and check that settings loads from settings.json.